Several composable slot holders, including the home screen's keyed slots and the batch screen's static content, each carry their own identical "draw nothing" bodies. The copies drift apart in small ways and add noise. They should share one empty-content behaviour so the slots render identically.

Today ComposableKeys implements F5.f_2 and F5.g_2 itself. Its two-argument g and three-argument e both cast the composer to T.o_2 and the flags to Number. When the masked flags say nothing changed (changed & 3 equal to 2, or changed & 0x11 equal to 16) and c.F() is true, they call c.R(). Both then return s5.w_2.a. StaticContent has the same pair, except it casts the flags to Integer. Neither body uses the variant or the scope, so the two copies do the same work and are only drifting apart.

I plan to make ComposableKeys extend app.speech.ui.EmptyComposableBody and drop its overrides, the same way StaticContent does. The constructor, the variant field and the static instances stay as they are. I still need to check that the base class implements both F5.f_2 and F5.g_2, so existing callers that take these objects as either interface keep working. I also need to check that it reads the flags as Number and not Integer, so this class does not start failing on a cast it accepts today. A test should pin that both arities skip via R() only under those exact mask conditions and otherwise return s5.w_2.a.